The click and action wiring for the deep-link fragment's bottom sheets is hard to follow. Sheets are reached through alias names that no longer describe them: an "interstitial" that is really the discover-image sheet, an "old table" that is really the confirm sheet, and import aliases such as VideoState for ImageContent. The callers should name the sheets by what they are, so that a reader can tell which sheet each click kind opens. Every click kind must open exactly the same sheet, with the same arguments, as it does today.

At the moment ClickHandler sends most kinds through indirections on DeepLinkFragment. DeepLinkFragment.showInterstitial(host) forwards to showPaywallSheet. DeepLinkFragment.showOldTable(host, isMe) forwards to showConfirmSheet(isMe). openCreator() forwards to showCreatorSheet(), and showAnimationConfirm(tab) forwards to showAnimationSheet(tab). None of these add any behaviour; they are only alternate names. On top of that, the handler imports ImageContent as VideoState, so the cast in kind 6 reads as if it were a different type. The problem is purely one of naming, and the fix is to have each call site name its target directly.

I'll call the real methods: showDiscoverImageSheet for kinds 1 and 11, showConfirmSheet(false) for 2, 4 and 13, showConfirmSheet(true) for 8, showAnimationSheet(null) for 3 and 12, and showCreatorSheet for 7 and 10. I could keep the companion helpers and only rename them, but that would keep a needless static hop through the host. Deleting them and renaming showPaywallSheet to showDiscoverImageSheet on the fragment is simpler. Kind 6 keeps its logic, a "VIDEO_CLOSED" status navigating to USER_VIDEO and anything else to SHOW_IMAGE. It now casts to ImageContent directly.

Removing the forwarders means every other caller has to move too. ActionHandler uses openCreator for Destination.CREATOR, and the animator sheet test calls showAnimationConfirm. While I'm in there, I'll rename paywallSheet to discoverImageSheet, and change the onOldTableClick hooks to the names the sheets' buttons actually carry: onComplainClick and onDeleteClick. Those hook names have to match their definitions in the sheet classes, which still needs a look. Any other references to the removed helpers need to be searched for project-wide. A test should pin the mapping from kind to sheet, including the isMe flag passed for kind 8 versus kinds 2, 4 and 13. It should also confirm that the animator sheet still opens from showAnimationSheet(null).